The random loadout chooser should follow what the player actually picked. It should fully randomise plane and perks when "all random" is chosen, and pick one of the game's predefined loadouts when "config random" is chosen. It should also only offer an index when that loadout's plane is unlocked, unless in a level test.

Right now the chooser builds its option list by walking indices 0 through 9. For each one it asks `Colors.fromIndex(index).getUnlockable()` whether it is unlocked, and it lets everything through in a level test. What should gate an index is the plane of the default loadout at that index, so I will take the unlockable from `Colors.defaultLoadout(index).getPlaneItem()`. In `getSelection`, the two branches currently key on `isPlaneSelection` and `isIndexSelection`. Those names describe the shape of the selection, not the random mode the player chose. I am switching them to `isAllRandom` and `isConfigRandom` so the dispatch matches intent.

The branch bodies stay as they are. All-random still draws a plane, reads that plane's perk selector from `perkChoicesByPlane` (so refresh must have run first), draws green and blue perks and builds a new `Selection`. Config-random still picks a rank and returns `game.getLoadouts()[rank]`. Any other selection is returned untouched. The `Selection` and `Colors` accessors these calls rely on, and any other callers of the old names, still need checking.

A test should pin down three things. A locked plane's index is excluded outside level tests. All-random yields a freshly built selection. Config-random yields one of the predefined loadouts.